The activities and the list adapter are full of casts that the compiler and lint flag as redundant. Examples are explicit casts on every findViewById result, a cast of the pager container to ViewPager in destroyItem, a fully qualified ClipboardManager type, and toString() called on values that are already Strings. These warnings bury real ones and make the view-binding code noisier than it needs to be. The code should compile cleanly without these redundancies, and the app should behave exactly as before: same views bound, same paging, copy, share and ad behaviour.

In the quotes detail screen, onCreate binds the toolbar, the pager, the WhatsApp, share and copy image views, and the AdView. Each binding goes through findViewById with an explicit cast to the concrete type. instantiateItem does the same on the inflated page layout for the quote TextView and the RelativeLayout. destroyItem casts its ViewGroup container to ViewPager only to call removeView, which ViewGroup already declares. The copy handler spells out android.content.ClipboardManager for both the declared type and the cast. The other activities and ListQuoteAdapter follow the same pattern. QuotesListActivity and the adapter also call toString() on String values.

The casts on findViewById exist because it used to return a plain View. Both Activity.findViewById and View.findViewById are now generic and infer the target type from the assignment, so I can drop the casts and let inference do the work. That needs a compileSdk of at least 26, which the project probably already meets; I'll confirm in the build config. The getSystemService cast has to stay, because that method still returns Object. For the clipboard I'll use the simple name ClipboardManager. Before that, I have to check the file's imports: the type must resolve to android.content.ClipboardManager and not the deprecated android.text.ClipboardManager, and no other ClipboardManager import can be in the way. The destroyItem cast can go because removeView belongs to ViewGroup.

One edge case matters. Inference only works where the target type is clear from an assignment or declaration. Where a result is chained straight into a method call, a cast or an explicit type argument would still be needed. Every site I'm touching assigns to a typed field or local, so that doesn't come up. The toString() removals are fine as long as query and getQuoteText() really return String. query arrives as the String parameter of the submit callback, and getQuoteText probably returns String too, which I'll check on the Quote class. The comment on the pager's shared fields describes behaviour I'm not changing.

Nothing here should change behaviour, so there is no new logic to test. The checks are a clean compile with the redundant-cast and redundant-toString warnings gone, plus a manual pass. That pass should confirm the toolbar, pager pages, copy-to-clipboard toast, share buttons and banner ads all still work on the detail, list, favourites, settings, theme and splash screens.